The bidding loader no longer matches the callback contract it claims to implement. Its failure and config-loaded handlers are marked as overrides, but their names differ from what the callback interface now declares. The class does not build, and the loader never gets the load success or failure results. The handlers should be named to fit the interface so the loader compiles and reacts to load results again. Its internal error paths for timeouts and bad configurations should keep working the same way.

The loader implements AdLoadCallback and PriceCallback. Today it has a reportError(int, String) method and an onConfigLoaded(PositionConfigBean) method, and both carry @Override. The same class also calls reportError itself in three places. handleTimeout calls it with 500. onConfigLoaded calls it with -500 in two cases: when the config bean or its ad config list is null or empty, and when host.pendingLoader is not a TimeoutAdLoader. Nothing else in the project changes, so the supertype probably already declares onFail(int, String) and onSuccess(PositionConfigBean), probably on AdLoadCallback. If so, these @Override annotations point at methods that don't exist, and the interface methods are left unimplemented.

I could add onFail and onSuccess as thin wrappers that forward to the old methods. But then the stale @Override annotations would still fail, and the class would carry two names for each entry point. The cleaner fix is to rename both methods to the interface names and keep their bodies as they are. Each body, after building its message, removes timeoutTask from host.timeoutHandler, and that logic is what I want the interface to reach. The three internal calls must be renamed to onFail too, or they won't resolve. Their arguments stay as they are. In handleTimeout the call still happens before timedOut is set. I should also check the project for any other callers of reportError or onConfigLoaded on this class.

A test should confirm the class compiles against the callback interface. It should also drive the loader through that interface: onSuccess with a null or empty config, onSuccess with a pendingLoader that isn't a TimeoutAdLoader, and the timeout path. In each case it should check that the failure handling runs with the expected code.